The base linear layout holds its RxJava disposables in a field typed as `io.reactivex.b.a_2` and clears it with `a()`. These names are unclear. They should use RxJava's public `CompositeDisposable` API, in step with the frame and relative layout base classes, so detach cleanup is readable and compiles against the real library.

Right now `BaseLinearLayout` keeps a final `io.reactivex.b.a_2` composite. In `onDetachedFromWindow` it detaches the `VisibilityTracker`, calls `dispose()`, then calls `a()`. That `a()` is probably the composite's clear operation, but the name does not say so. I am not changing behavior, only the names. The field becomes `io.reactivex.disposables.CompositeDisposable` and `a()` becomes `clear()`. The dispose-then-clear order stays as it is. Renaming the calls is the right fix because these are the library's documented names. Wrapping or aliasing the unclear type would keep the confusion alive.

The same edit is needed in `BaseFrameLayout` and `BaseRelativeLayout`. In `BaseRelativeLayout`, `addDisposable` also takes an `io.reactivex.b.b` and calls `a(disposable)`. That becomes `Disposable` and `add`. Any similar `addDisposable` in this class, and any callers passing the old types, still need a look. A test should confirm that a disposable added before detach is disposed once `onDetachedFromWindow` runs.